There is no way to watch how a tall village piece behaves, and its behaviour is not pinned down. Running it from the command line as "piece <x> <z> <ground y> <seed>" should show its box, the neighbours it asks for, and the level it settles at once placed on the ground. A piece whose box holds no ground should place nothing and keep its original height. This matters because neighbour requests and ground settling decide where village parts end up.

The tests for world parts cover a cache and a class_1164 check, but nothing covers the village piece class_56. I add a "piece" command to the example runner. It lays a 6×6 patch of one block type at the ground height, builds the piece against a class_50 start, and prints its facing and box. It then prints each neighbour request the start collects and calls method_58 over a very large bounding box. I pin down exact text: with seed 5 at (10,-20) on ground 70, the box is (10,64,-20)-(15,78,-15). There are four neighbour requests at y 74, facing 1, 3, 2 and 0, each type 2. After placement the piece reports ground level 70 and its box shifts to y 59–73. Checking the block rows at y 70 and 71 shows what actually got placed.

The edge case is a piece whose bounding box, (100,0,100)-(110,255,110), contains no ground. There method_58 should still return true, but field_6249 must stay -1 and the box's minimum y, field_4905, must stay 64. In other words, an empty area must not move the piece or place anything.